On the sign-up screen, the confirm-password field accepts values that are not the same as the new password. A confirmation that differs only in letter case, or that is just part of the password, still shows the success check. It also unlocks the phone number row and can enable the Next button. As a result, users can register with a password they did not actually type twice, and may be unable to log in afterwards. The confirmation should pass only when it matches the new password exactly, case-sensitively, character for character.

In the sign-up activity, the password confirmation is decided in several places, and every one of them calls AppUtils.containsIgnoreCase. The email watcher, the new-password watcher and the phone watcher each recompute mtvNext.isEnabled from four conditions, and one of those is containsIgnoreCase(newPassword, confirmPassword). The confirm-password watcher uses the same helper in three ways: it picks between the exclamation-mark error state and the success state, it recomputes mtvNext, and it sets rlPhnNo and acetPhnNo enabled.

The cause is the helper itself. Judging by its name, containsIgnoreCase probably checks whether one string contains the other while ignoring case, and that is the wrong test for a confirmation. With that behaviour, "Secret123" confirmed by "secret" or "SECRET123" would count as matching. The argument order also differs between call sites. The confirm watcher passes the confirmation first and the new password second, while the Next-button expressions pass them the other way round. That means the check icon and the Next button could probably disagree about the same pair of inputs, and that inconsistency should disappear along with the loose match.

I intend to replace every one of these calls with a plain Kotlin string equality between the two field texts. In Kotlin, == on String compares content, and it is symmetric, so the argument-order problem goes away. In the confirm watcher, the condition becomes "s.toString() != new password" to choose the error branch.

The code suggests two other routes, and I am rejecting both. Editing containsIgnoreCase so it does exact matching is tempting because it would be a single edit. But the helper's name promises a case-insensitive substring search, and it is probably used elsewhere in the project for exactly that. Changing its meaning could quietly break those callers, so I still need to check its other uses, and I will leave it alone. Adding a new AppUtils helper just for equality would add indirection without adding clarity, since == already says what it means.

Edge cases follow from the new rule. The comparison is now case-sensitive, so differences in letter case fail. Leading or trailing whitespace also counts, and that is intended for passwords, where every character matters. A confirmation that is a prefix or suffix of the password fails. Empty fields are not a new concern. The confirm watcher only evaluates the match when both the confirmation and the new password are non-empty, and the Next-button expressions also require AppUtils.isValidPassword on the new password, which probably rejects an empty string. The other conditions stay exactly as they are: email validity, password validity, phone validity through isValidPhoneNumber (fed from s in the phone watcher), and the visibility handling of the error labels. Only the matching clause changes, and it has to change in all seven places at once so that no path keeps the old rule.

A test should pin down several cases for the confirmation:
- Identical strings show the success state, enable the phone row, and with valid email and phone enable Next.
- A case-only difference such as "Password1" against "password1" shows the error icon, keeps acetPhnNo and rlPhnNo disabled, and keeps Next disabled.
- A prefix match behaves the same way as the case-only difference.
- Swapping which field holds the longer string produces the same result in both directions.